The HTTP 401 "unauthorized" status is written as a bare literal in many places: the API call wrappers, base activity and fragment error handlers, resource helpers and several device screens. This makes the special auth handling hard to find and easy to get out of step. Every check should refer to one shared, named value so it is obvious what 401 means and it is defined once.

Right now `safeMediaApiCall` has a `when` branch on the literal 401 that keeps the HTTP code and returns a GenericError with "无效用户". Every other status becomes CODE_UNKNOWN. `safeApiCallNoSuspend` checks `e.code() == 401` to post "logout" on LiveEventBus before emitting the error. Callers across the app compare `GenericError.code` against 401 to skip toasts. These include BaseActivity, BaseFragment, doFailure, RoomLockActivity, DeviceResetActivity, PowerAmplifierActivity and SceneVoiceListActivity. The meaning is the same everywhere, but nothing ties these checks together.

I'll define a constant next to CODE_UNKNOWN in `com.meldevik.smarthome.data` and replace each literal with it, importing it wherever it's needed. A constant is enough here. A helper like `isUnauthorized()` would also cover raw `HttpException` codes, but that's more than the job needs. Behaviour must not change. The 401 branch still returns `e.code()`, the logout post still fires, and the UI still suppresses toasts for that code. Tests should confirm that a 401 still yields a GenericError with code 401 and still triggers logout.